Exporting a received file to Downloads/OpComms reports success with a "Downloads/OpComms/…" path even when the MediaStore entry or its output stream cannot be created, so nothing was written. Separately, a path segment made only of dots, such as "." or "..", survives sanitizing unchanged. Failed exports should be reported as failures, and dot-only names should become ordinary names.

On the MediaStore path, the code inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then runs `uri?.let`. If insert returns null, or openOutputStream returns null, the copy is silently skipped and the block still yields "Downloads/OpComms/${meta.fileName}". The caller thinks the file exists. This function already returns null in some cases, so I can bail out with `?: return null` on the insert and again on the stream's `use` result, without changing its signature. I'll keep the `let` and not restructure. One open point: a row is probably left pending after insert when the stream is null. Cleaning it up would be a separate step.

sanitizeSegment replaces unsafe characters and defaults empty input to "default". Dots are probably allowed by SAFE_SEGMENT_REGEX, so "." and ".." pass through unchanged. I'll map any segment made only of dots to underscores, which keeps the length and leaves "file.txt" untouched. Tests should cover "..", ".", "a.b", and both null cases in the export.